The friend data for the game invite dialog can only be fed into the old share panel view. For a team game, the invite presenter should get its friend list from the team's friend container, and a friend's invited state should reach the presenter. Today team invites have no way to fill the presenter-driven dialog with friends or keep their invite state in sync.

Right now GameShareDataAdapter is built only from a GameShareView, a Context and a gameId. It sets up friend and room pages and pushes friend updates straight to view.updateFriends. onFriendChanged swaps the matching entry in its local friends list by uid. GameSharePresenter has its own view contract with friends and channels sections, its own pending-invite handling, and it holds a shareDataAdapter. So the adapter needs a second mode in which it feeds the presenter instead of a panel. I am adding a constructor that takes only the TeamInviteServicesController.InviteFriendContainer. It leaves view and gameId null and pages empty. setPresenter and start follow, with start triggering loadFriends.

I am routing by a null check on presenter and not building a fake panel view. In the presenter mode, onFriendsChanged still stores the list but hands the presenter a fresh copy through onFriendsLoaded, so the presenter can't alter the adapter's list. onFriendChanged forwards to presenter.markInvited and skips the local replace, because the presenter tracks invite state itself. Since view is null in this mode, every path that touches view has to check presenter first. Other methods such as share handling probably need a look too. A test should cover two things: friends from the container arrive at the presenter's setFriendList, and a changed friend becomes invited without touching a null view.